In ChannelUtils, two private names are misspelled or unclear: the show-exit channel array is called `cloudBySelfCShowExit`, and the xielv preference reader is called `isXieLvCloudIShow`. They make the channel logic harder to read and search. I want them renamed to clear names, with channel checks behaving exactly as they do now.

Right now `isCloudBySelfShowExit` looks for `Launcher.mChannel` in a private array called `cloudBySelfCShowExit`. The stray "C" in that name means nothing. `isXieLvChannel` returns true for the "xielv" channel when a private helper, `isXieLvCloudIShow`, returns false. That helper reads the "xielv_cloud_is_show" preference, which defaults to false, and the "I" in its name is just as unclear. Both are private, so only this class refers to them, and I only need to update the call sites inside it. I rename the array to `cloudBySelfShowExitChannels` so it reads like the existing `cloudBySelfChannels`, and the helper to `isXieLvCloudShow`.

I keep this to renaming. I don't touch the public method names, the array contents, the preference key or its default, because other code and stored preferences rely on those. The comment saying every show-exit channel is also in `cloudBySelfChannels` still holds, since the entries stay the same. A test should confirm that `isCloudBySelfShowExit` and `isXieLvChannel` return the same results as before for a listed channel, an unlisted one and "xielv" with the flag unset.